The home presenter still gets its collection-emptiness checks and product tracking-parameter setup from the old shared helper class in the `com.solneno.utils` package. The sibling presenters (the V3 home presenter, the recommend list and the wish list) are moving to the newer `app.util2.AppUtils` helper. This one should move with them, so the codebase depends on a single utility class and the old one can eventually be retired. Behaviour must not change: the same lists must be checked, and the same tracking parameters must be applied to products on first load, on paging, on add-to-bag and for the policy bar.

This presenter imports `com.solneno.utils.Util` and calls two of its static methods. It calls `notEmpty` to guard loops and notifications: over the product list in the load-more path and in `initProductReportInfo`, over `listHeader` in `updatePolicyEvent`, over the add-to-cart results, over `itemList` and each item's `collectionItems` in `startActivitiesCaches`, over `itemList` when building the header, and over the notification list and `policyBars` when deciding whether the black policy bar shows. It also calls `transProductListParams` once per product to copy report fields from the containing `ProductList` onto each `ProductListBean`.

The need comes from consolidation, not from a bug. The related presenters are being switched to `app.util2.AppUtils`, and they call the same method names. That includes `parseInteger` in the recommend presenter. So the new class probably offers matching signatures. If this file keeps the old import, the project ends up with two parallel helpers, and removing `Util` stays blocked.

I could keep `Util` and have it delegate to `AppUtils`. The code points away from that: the sibling presenters change their import and every call site directly, with no wrapper. Following the same pattern keeps the files consistent, and a later search for `Util.` will show what is left to migrate. So I am doing a straight swap. I replace the import and rename each call site's receiver, and I leave every condition and argument exactly as it is.

The main risk is a difference in semantics between the two helpers. Every guard here relies on `notEmpty` treating null and empty the same way, returning false for both. Two places depend on that most. The first is the notification check, which goes on to call `homeNotificationBean.list.get(0)`. The second is `hasPolicyBars`, which is read directly from a global manager field that may be null. I still need to look at `AppUtils.notEmpty` and confirm it null-checks. I also need to confirm that it accepts the same collection types: `List`, the result of `getRes()`, and whatever `policyBars` is. I need to check that `AppUtils.transProductListParams` writes the same fields as the old version, because tracking depends on those values being present afterwards, alongside the scene name and the page name "1001419" that this presenter sets itself.

Other files change too, and I have to make sure none of them keeps a stray `Util.` reference while dropping its import. I also need to check that `app.util2` is visible from this module's build dependencies. Any reference in this class that I miss will show up as a compile error, so a clean build confirms the migration is complete. Once no caller references the old class, I can decide separately whether to delete it.

A test should pin down the helper's contract rather than the presenter wiring. `notEmpty` should return false for null and for an empty list and true for a one-element list. `transProductListParams` should copy the list-level report fields onto each product. At the presenter level, it would help to feed the load-more callback a null product list and an empty one and assert that nothing is appended and nothing throws. I would do the same for the policy-bar branch, with `homeNotificationBean` set but its list empty.